The screen-size helper in the textpic package has a name, YTRRecapitalizationRegrindCervicalUtil, that says nothing about what it does. Every caller that sizes a view from the screen width, VideoHolder among them, has to spell out this unclear name. That makes the sizing code hard to read and hard to search. The helper should have a plain, descriptive name, and every call site should use it. Layout behaviour must not change: the same widths and heights, computed from the same screen-width value.

VideoHolder sizes two views in its constructor. video_rv and video_iv get the same layout params: width is the screen width divided by 3, minus 23, and height is the screen width divided by 4, minus 70. Both values come from YTRRecapitalizationRegrindCervicalUtil.getScreenWidthPix on the item view's context. Giving video_iv the same size is what lets the translucent rounded overlay cover the image exactly. The arithmetic is fine. The only problem is the helper's unclear name.

I'm renaming the class to ScreenUtil and keeping the method name getScreenWidthPix and its signature. That way every call site changes only in its import and its class qualifier. I'm not replacing the helper with direct DisplayMetrics lookups in each holder. That would copy logic into many places and could change the measured value, for example if the helper treats insets or orientation in its own way. I'm also not adding a second, shorter alias next to the old name, because then two names would mean the same thing.

The rename goes across the project. SysHelpViewHolder, ExpressionMessageView and FloatingService call the same helper, and the other unclearly named utilities are being renamed alongside it. Any remaining references to the old name will stop the build, so a full compile is the main check. After that, a quick check on a known screen width should confirm that the video cell still comes out the same size, and that video_iv still matches video_rv.